In the "Mis tarjetas" card list, a card without a logo sometimes shows another card's photo. This happens when a row is recycled while an image download it started for an earlier card is still running. When that download finishes, it overwrites the default placeholder. Cards without a logo should always show the default image for their type (personal, professional or company), even while scrolling quickly.

In getView, every branch for the card types personal, professional and company has two paths. If there is a logo, it is fetched through imageDownloader, probably with the same download call used elsewhere in the adapter. If there is no logo, imagenFoto.setImageResource is called directly with the type's default drawable. The direct call skips the downloader entirely, so any download already bound to that recycled ImageView stays active. When it completes it probably writes its bitmap into the view and replaces the placeholder. The cause is the stale association between the view and the old task, not the placeholder itself.

I will send the no-logo case through the downloader too, calling download with a null URL and the default resource for the type. Then the downloader can probably cancel or detach the earlier task and set the default image itself. I still need to confirm in imageDownloader that a null URL does this and also hides progressBarFoto. The alternative is to cancel the pending task by hand in the adapter. That spreads the downloader's internals into the adapter, so I prefer one entry point. A test should recycle a row with a slow download onto a logo-less card and check that the default image remains once the download finishes.